The materiel batch screen and several detail and settings screens still import DataManager, the beans, ConstantFunctions, MaterialsManager, StatWrapper and Utils from the commonlib fengchao packages. These classes now live under the commonlib melvilix namespace. The old references need to point there so the module builds against the relocated shared code. Behaviour must not change.

This file in com.baidu.melvilix.mobile.ui.materielbatch pulls its data access and helpers from com.baidu.commonlib.fengchao: DataManager, the bean classes AdgroupInfo, CreativeInfo, KeywordInfo, PlanInfo and ResHeader, ConstantFunctions, MaterialsManager, StatWrapper and Utils. Those classes are being moved to com.baidu.commonlib.melvilix, so the old imports probably stop resolving. The fix is to repoint each import at the matching melvilix subpackage (root, bean, common, controller, util). Class names and call sites stay the same. IBaseView stays under fengchao.iview. The iview and presenter types are left where they are across the related screens, since they are not part of this move. UrlPreType and com.baidu.fengchaolib.R also stay untouched.

The same swap has to be made in every file that uses the moved classes. That includes the adgroup detail, creative, plan budget and unit screens. The plan budget screen also switches its ResIds lookups to R.id. Any fengchao import of a moved class left behind will simply fail to compile. A project-wide search is needed, and a compile is the main check. A light smoke test of the batch screen should confirm that data loads and stats reporting behave as before.